The occupant status code is full of bare numbers: status bytes like 0x00, 0xC0 and 0x20, an initiator value of 102, and board type codes such as 0x0201 or 0x0507 repeated in five separate switch statements. A reader can't tell which board or status each number means, and the lists can drift apart or disagree with the shared definitions used elsewhere in the seprom code. I want these checks to use the project's existing named definitions for status values, initiators and FRU types, with no change in behaviour: the same statuses, transitions and board-to-proxy mappings as today.

Today `isOccupantStatusValid` accepts exactly three raw bytes: 0, `(byte)0xC0` and 0x20. The transition check lets initiator 102 bypass all rules. It refuses a move from 0x20 back to 0, and it refuses any move out of 0xC0 to a different value. Five methods then switch on `seprom.getFullHpuType()` and sort boards into three groups. One group is CPU boards (0x0201, 0x0203, 0x0204, 0x0205), one is the L2 repeater (0x0301), and one is PCI/cPCI boards (0x0501 to 0x0505 and 0x0507). Each group goes to `CpuProxyMap`, `RepeaterProxyMap` or `PciProxyMap`, or to the CPU/REPEATER/IO proxy constants.

Nothing is broken, but the code is hard to read and easy to get wrong. The same eleven board codes appear five times with no hint of which board each is. The status bytes and the initiator value are the same kind of problem. The project already has `StatusDefinitions` in the seprom data records package and `FruTypes` in the seprom package, so I can import those rather than invent local constants. Adding private constants in this class would only create a second source of truth. A shared helper that classifies the HPU type would cut the repetition, but that is a bigger restructuring. For now I only want named values in place, with every switch keeping its current shape and fall-through grouping.

The risky part is that the meaning must not change. I still need to check each constant's value and type in those classes. `STATUS_OK`, `STATUS_FAULTY` and `STATUS_SUSPECT` must equal 0, 0xC0 and 0x20 as bytes. This matters most for the faulty value. If `STATUS_FAULTY` is an int 0xC0 rather than a byte, comparing it to a byte that is sign-extended to -64 would never match, and faulty statuses would quietly become invalid and freely changeable. `StatusDefinitions.Initiator.Field_Eng` must be 102, and it should be a byte-compatible constant.

For the switches, every `FruTypes` member I use has to be a compile-time constant (static final int), or the case labels won't compile. Each also has to map one-to-one to the current codes. I believe the mapping is CPU_BOARD_V1 = 0x0201, ZULU_BOARD = 0x0203, CPU_BOARD_V2 = 0x0204 and CPU_BOARD_V3 = 0x0205, then L2_REPEATER_BOARD = 0x0301, then PCI_BOARD, CPCI_BOARD, SP_CPCI_BOARD, WCI_CPCI_BOARD, WCI_SP_CPCI_BOARD = 0x0501 to 0x0505 and XMITS_PCI_BOARD = 0x0507. I'll confirm this against the definitions. The gaps at 0x0202 and 0x0506 have to stay gaps, so those types keep falling to the default branch. If two names happened to share a value, the compiler would reject the duplicate case label, which is a useful safeguard.

No other file needs to change if these definitions already exist with the right values. I'll only add the two imports. The comments that give the raw byte values can stay, since they still describe the rules accurately.

A test should pin down behaviour rather than names. `isOccupantStatusValid` should return true for 0x00, 0xC0 and 0x20 and false for nearby values such as 0x40, 0x80 and 0xE0. The transition check should allow any pair when the initiator is 102. For other initiators it should refuse 0x20 to 0 and 0xC0 to any other value, and allow 0xC0 to 0xC0 and 0x20 to 0xC0. For the proxy-type method, each of the eleven HPU codes should map to the same CPU, repeater or IO proxy as before, and 0x0202 and 0x0506 should still hit the default.